The search suggestion rows still render the app's own suggestion view-data types, but search suggestions now come from the shared core search module with its own models. Because of this, the new Compose suggestions screen cannot feed those models straight into the rows. The rows should accept the core suggestion models and keep looking and behaving as they do today. Their parameters should also be named the same way across every suggestion kind, so a caller can pass the typed query, the suggestion and its navigation callbacks uniformly. The previews should keep building against the new models.

Each row composable in this file, for brands, categories, local history, product collections, products, search phrases and stores, takes a suggestion from se.weltania.pricespy.search.viewdata, and all but the local history row also take the typed query. Their parameter names are all different: brand, category, historyItem, productCollection, product, searchPhrase, store. The click callbacks are just as mixed, with onBrandClick, onTopCategoryClick, onProductCollectionClick, onTopBrandClick and a plain onClick elsewhere. The new SearchSuggestionsScreen works on the core models from se.weltania.pricespy.core.search.model and routes every click through one handler. That handler decides between suggestionsViewModel.navigate and onSearch. The rows therefore need to take the core types, and the call sites become much simpler if every row has the same shape.

I am switching the imports to the core model classes. I am also renaming the parameters to query and suggestion, with navigate for the main tap and navigateToParent for the nested rows, meaning the top categories under a brand and the top brands under a product collection. LocalHistorySuggestionRow keeps onClick and onRemove, because a history entry is rerun or deleted rather than navigated to. ProductSuggestionRow's callback ends up named onclick, in lower case. That name is unclear next to the others, so I will leave it as is and callers just have to match it. pricesLoaded gets a default of true, so callers that don't track price loading can leave it out.

I could rename every use inside the bodies, but instead each row declares local vals such as searchQuery = query and brand = suggestion. That leaves the layout code and highlighting logic exactly as they are, so the risk of a visual change is low. Only the clickable lambdas change, to call the renamed callbacks.

The core models have different fields from the old view-data. The brand, category, product collection, product and store previews now pass an id and a trackingName. Product price is now a Float (4999f), and the preview no longer passes imageUrl for products or logoUrl for stores. I import imageUrl and logoUrl from se.weltania.pricespy.search, probably extension functions that derive those URLs from the core models, so that the existing image loading in the bodies keeps resolving. Both the price formatting in ProductSuggestionRow and how that code handles a null or missing URL still need a look, since the price type changed. SearchPhraseSuggestion is now built with the text plus a second argument, "searchPhrase", which is probably its tracking name.

Other code has to follow this change. Every caller of these rows outside this file needs updating, and that includes any older list code still passing the viewdata types. The imageUrl and logoUrl helpers must exist with matching receivers. Any code that relied on the old parameter names through named arguments will stop compiling, which is useful, because it finds every call site for me.

For tests, I want to pin down a few things. Tapping a brand row calls navigate with that brand. Tapping one of its top categories calls navigateToParent with that exact category, and a product collection's top brand works the same way. The history row still separates a click from a remove. A product row rendered without pricesLoaded behaves as if prices are loaded. The previews compiling against the core constructors gives a cheap check that ids and tracking names are supplied everywhere.